Several test classes each open project 101's new-house detail screen in their own way, and each waits for a different sign that the server has answered. Some barely wait at all. That makes the tests inconsistent and possibly flaky. Every test should open the detail and wait for the server's values the same way.

In CommunityOverviewActivityTest, openOverview builds NewHouseDetailActivity with a project_id extra of "101". It then settles until tv_name has text, clicks tv_build_more, and builds CommunityOverviewActivity from the next started intent. BuildInfoActivityTest copies the same steps. DynamicListActivityTest waits instead for tv_count_dynamic to read "(12)". HouseTypeDetailActivityTest waits only until rv_house_type has a child. NewHouseDetailActivityTest has its own private open that waits until tv_focus_num starts with "订阅人数".

I am moving that open into AppRun as a shared static helper, next to settle and the main-screen start-up, so every test calls one method. I am not giving each test its own wait condition. The focus-count text seems to be the one signal already in use for the detail's own assertions.

In this file the Intent import becomes unused and goes. The TextView and Robolectric imports still have other uses. openOverview should still pass; what matters is that tv_build_more is clickable once the detail settles.